In the video gallery screens, tapping FAQ or Home in the options menu opens the target screen twice, so there are two copies stacked up and the user has to press back an extra time. Each of these items should open exactly one screen.

Right now `onOptionsItemSelected` handles `action_faq` and `action_home` by calling `super.onOptionsItemSelected(item)`. The case then breaks out of the switch, and the method ends with `return super.onOptionsItemSelected(item)` anyway. So the base handler runs twice for these items. The base class is probably what starts the FAQ or home activity, which explains why two copies get launched. The fix is to return the super call directly inside those two cases, so the trailing call never runs for them. I'm keeping the shared fall-through return because logout, the default branch and anything else still rely on it. The stale comment that describes the double pass should go.

StaggeredVideoGalleryActivity and the other VideoGalleryActivity variant have the same break-then-fall-through pattern, so they need the same fix. A Robolectric test should click each of the two menu items and assert that exactly one activity is started: the next started activity is non-null, and the one after it is null.